The local in the profile screen's loading dialog is named progressBarColor, though it holds the dialog's spinner and not a colour. Readers may misread what the code tints. The name should say what the variable is, and the spinner should look and behave as it does now.

While the dialog `prog` is shown, the code looks up the platform "progress" id through getResources().getIdentifier. It then finds that view in the dialog. If the view is non-null, it tints the indeterminate drawable with #147368 using SRC_IN, and the surrounding try/catch covers the whole lookup. The variable is called progressBarColor, but it is a ProgressBar, so the name hides what the code is doing. In the refer screen I am making the same kind of fix, renaming ShareUrl to ShareText because it holds the whole share message and not a URL.

I only rename the local to progressBar. The null check, the colour, the blend mode and the exception handling all stay as they are. The variable is local to this block, so nothing else needs to change. There is no behaviour to test. Building the project and opening the dialog once to confirm the spinner is still tinted is enough.